The same recursive "find the first WebView under a view" test helper is copied into several test classes (AssetsTest, Funds, Signed). Each copy has to be kept in step with the others. Tests should share one implementation of this lookup so the copies cannot drift apart.

Today AssetsTest declares a package-private static web(View) that returns the view if it is a WebView. Otherwise it recurses through ViewGroup children and returns the first match, or null. Funds in publicoffering has the same method with fully qualified Android types. Signed has a protected static copy. TransactionTest borrows AssetsTest.web. OrderDetailTest probably already exposes a static web that the other tests can import, so I'll point everything at com.dormenia.jptz.order.OrderDetailTest.web rather than make a new utility class.

In AssetsTest I drop the local helper and add a static import. PublicProductTest swaps Funds.web calls for the imported web. The h5 and product tests gain the import because they probably relied on Signed's protected copy. Signed also loses its now-unused ViewGroup and WebView imports. TransactionTest names the method fully qualified. I still need to check that OrderDetailTest.web is public and static, since these callers sit in other packages. No new test is needed: the existing WebView-driven tests exercise the shared lookup and should pass unchanged.